When the MDI owners loader fetches profile data, recording the GetPeopleMe outcome metric goes wrong. It is sent to the wrong kind of object, and the package name is read from the wrong place. When no OneGoogle streamz logger is configured, this probably breaks the lookup itself. The metric should reach the streamz logger when one exists, and loading should never depend on it.

In the finally block of MdiOwnersLoader$$ExternalSyntheticLambda2, the code casts the stamper's InstallingPackageStamper$ar$appExitsEnabled field to WindowTrackerFactory. It calls incrementGetPeopleMe on it, passing InstallingPackageStamper$ar$crashesEnabled as the package name. That seems backwards. The streamz logger probably lives in crashesEnabled, wrapped in a Guava Optional because the logger may not be configured, and the package name String probably lives in appExitsEnabled. If so, the current cast likely throws a ClassCastException from inside finally. That exception would replace whatever the lookup produced, so the add of builder.build() into builderWithExpectedSize would never run.

I want to read crashesEnabled as an Optional, check isPresent(), and only then call OneGoogleStreamz.incrementGetPeopleMe(str, packageName), with the package name taken from appExitsEnabled. I prefer an explicit presence check over get() or orNull() with a null check, because the field already holds an Optional and an empty one should simply skip the metric. Related code is moving the same way: the streamz owners classes take OneGoogleStreamz in place of MainProcess, and the builders now create a ClearcutOneGoogleStreamz. I still need to confirm where this stamper's fields are filled in, so the two reads line up with what is actually stored. A test should check two cases. With an empty Optional, loading still adds the owner and logs nothing. With a present logger, incrementGetPeopleMe receives the outcome string and the correct package name, both when the lookup succeeds and when it fails.